The referrer fetch task opens an HTTPS connection and an input stream but never releases either. Each run can therefore leave a socket and stream open, and errors make this more likely. Both resources should be released every time the task runs, whether the request succeeds, times out or throws, so repeated fetches do not build up open connections.

Right now `run` in ReferrerFetchTask declares `is` outside the try block. The `HttpURLConnection` is a final local inside the try, so nothing after the try can reach it. The block ends with catch clauses for specific failures and a general `Exception`, and no cleanup step. On any path, the stream and the connection are left for the garbage collector. If an exception is thrown midway, even a stream that was read is never closed.

I'll move the `conn` declaration next to `is` and start it at null, and assign it where `openConnection` is instrumented. Then I'll add a `finally` block that closes `is` if it is non-null and then calls `disconnect()` on `conn` if it is non-null. The close goes in its own try that ignores `IOException`, so a failed close cannot hide the real error or stop the disconnect. I'll use `finally` rather than try-with-resources because `HttpURLConnection` isn't `Closeable`. Nothing outside this method needs to change. A test should check that `disconnect` is called after both a successful fetch and a thrown exception.